AdLauncher.notifyEvent currently posts DratatecFloatViewEvent through the global greenrobot EventBus. The app's subscribers for these events are wired to the app's own event bus, so these posts should go through that bus. Events should reach their intended listeners, and the class should drop its direct EventBus dependency.

Right now notifyEvent(int type) builds a DratatecFloatViewEvent and hands it to EventBus.getDefault().post. I want the event delivered on the app's own bus instead, which ActivityStackManager.getInstance() exposes through a post method. Routing through that singleton keeps AdLauncher on one path. Since the class file imports ActivityStackManager from nowhere, it probably lives in the same package. It also lets me remove the org.greenrobot.eventbus.EventBus import completely, because nothing else in the class appears to use it. I'll update the Javadoc to say "the app's event bus" as well.

I still need to check that ActivityStackManager.post accepts an arbitrary Object, or at least this event type. I also need to confirm that the subscribers for DratatecFloatViewEvent are registered with that manager and not still with the default EventBus. Otherwise the events would silently go nowhere. A test should call notifyEvent with a given type and assert that a listener registered through ActivityStackManager receives a DratatecFloatViewEvent carrying that same type.